The restore-purchases listener no longer fits the rest of the codebase after the billing and utility refactor. It still uses the old preferences and toast helpers and sets the store manager's callback field directly. It also declares the purchases list more narrowly than the billing interface now passes it.

The restore flow should keep working as before:
- read the same "iab" preferences whether or not there is a context;
- show the success, not-purchased or failed message through the app's standard toast, raised 60dp like toasts elsewhere;
- always dismiss the progress dialog and clear the manager's listener.

Today `onPurchasesResult` takes a `List<Purchase>`, and it runs everything on the UI thread. For the shared preferences it uses `context.getSharedPreferences("iab", …)`, or `CommonUtils.getSharedPreferences` when there is no context. It picks one of three string resources and shows it with `ToastUtils.show(ToastUtils.INSTANCE, message, 0, 0, 4)`. It then dismisses the dialog and nulls `CloudStoreManager`'s `callback` field directly. The surrounding code has moved on. Preferences now come through `FragmentUtils`. Toasts go through `AppUtils.INSTANCE.showToast` with a pixel offset computed by `ColorUtils2.dpToPx`. The manager now probably exposes a setter for its purchases listener instead of a public field. The billing interface probably hands over a list of some `Purchase` subtype, so the parameter has to widen to `List<? extends Purchase>` to still override it.

`FragmentUtils` has both `getSharedPreferences(name, mode, what)` and `getPrefs`, and the former simply delegates to the latter. I call `getPrefs` directly so I skip the wrapper, and both resolve to the same app-context "iab" file. For toasts, I replace the three identical `ToastUtils` calls with `showToast(message, 0, (int) dpToPx(null, 60f))`. The branching and the string resources stay as they are; only how the message is displayed changes. I still need to check that `dpToPx` copes with a null context by falling back to the application context. Clearing the listener goes through `setPurchasesListener(null)`. That keeps the manager in charge of its own state and still runs after every outcome, next to `dialog.dismiss()`.

Other callers of the old `ToastUtils` and `CommonUtils` helpers probably need the same migration, and that needs a look. A test should cover the three outcomes. Each one should show the right message at the 60dp offset, dismiss the dialog, and leave the manager with no listener. Another check is that a list typed as a `Purchase` subtype is accepted. The null-context preferences path should also read the same file as the context path.